The floating YouTube player keeps a play/pause flag that says "paused" when the player starts, and the flag never changes when playback is resumed or paused, so whatever reads it sees the wrong state. The player also looks up the user id under a literal key, so it can miss the id the launching screens pass. Both the flag and the user id lookup should be correct.

Right now `pauseorplay` starts at 0, but the activity begins playing a video, so the flag reports paused from the start. The resume helper calls `playPause()` when `webview1` is not playing, and `setPauseVideo` calls `webview1.pause()`, yet neither one updates `pauseorplay`. Anything that branches on it, probably the toggle key handling, ends up working from a stale value. The fix is to start the flag at 1 and update it inside those two helpers, so every path through them keeps it in line. The resume helper sets it to 1 even when `webview1` is null or already playing, because the intent there is "play". `setPauseVideo` sets 0 only when there is a view to pause. `CmoreVideoYoutube` has the same flag and the same helpers, so it gets the same treatment.

The user id is read with the literal "USERID". The callers I can see, such as `SelectDataPageFragment`, now put it under the `R.string.userId` resource, and Home is launched with "USERID" in a test, so I still need to check what that string resolves to. I will read the id with the same resource key in this player, in `CmoreVideoYoutube` and in `CmoreVODTestFloatYoutube` so sender and receiver match. A test should launch the player with the id under that key and check that it arrives. It should also check that pausing and then resuming toggles `pauseorplay` between 0 and 1.